The cancellation callback parameter of isTargetInSubtree is typed as ZeroArgFunction, a project-specific interface. Kotlin callers pass ordinary lambdas, which are Function0, so they cannot call it without an adapter. The method should accept a standard Kotlin no-argument function for the stop check.

Today isTargetInSubtree takes its shouldStopCheck as a ZeroArgFunction. It calls invoke() on it and casts the result to Boolean. When that returns true, it logs "isTargetInSubtree cancelled by user" and returns false. The copy repository probably hands over Kotlin lambdas, and those compile to kotlin.jvm.functions.Function0. Function0 has the same invoke() shape but is not assignable to ZeroArgFunction. I want the parameter type to match what callers already have, so nobody needs a wrapper.

I'll write the parameter as fully qualified kotlin.jvm.functions.Function0 rather than adding an import, which keeps the change local. I'll leave it a raw type to match the existing cast-on-invoke pattern. The body needs no change, since invoke() exists on Function0 and the Boolean cast still applies. Every call site, including the recursive call inside the depth-first search, still needs a look to confirm it passes something compatible. A test should check two things: a lambda that returns true stops the search and gives false, and a lambda that returns false lets the subtree search continue normally.